The event-log adapter still takes untyped star-projected maps (Map<*, *>) for event parameters. The rest of the mini-app adapter layer uses Map<String, Any>. Callers and implementors should see one consistent, typed signature, so that overrides compile cleanly and parameter keys are known to be strings.

Today EventLogReportAdapter overrides beginEvent, endEvent, event and traceEvent with publicMap, privateMap and params typed as Map<*, *>. It forwards them unchanged to statService: beginEvent, endEvent, eventObjectMap and trackEvent. The IEventLogReportAdapter interface is being declared with Map<String, Any> for all of these. GZLWrapper is also dropping MutableMap in favour of read-only Map<String, Any> when it hands calls to the adapter. With Map<*, *> the overrides no longer match the interface, so I change each parameter to Map<String, Any>. I keep read-only Map rather than MutableMap because the adapter only passes the maps along and never mutates them.

The forwarding calls into statService stay the same. Map<String, Any> should still be accepted where the stat service takes a star-projected or platform-typed map, but that probably deserves a quick compile check. A test should check that a params map given to event reaches the stat service's eventObjectMap with its keys and values intact.